The Binder stub in the HONOR proxy interface dispatches incoming calls on bare numbers (1, 2 and 1598968902) and relies on comments to say what each one means. That makes it easy for the codes to drift from the values the senders use, and hard to read. I want the dispatch to refer to meaningful names with exactly the same values, so that behaviour and wire compatibility stay unchanged and the comments restating numbers can go.

Right now onTransact compares code against literals. A value of 1 reads an int, a long, an int treated as a boolean, a float, a double and a string, then calls onIDResult. A value of 2 reads an int result code and a flag that decides whether a Bundle follows, then calls onBundleResult. Any code other than 1, 2 and 1598968902 goes to super.onTransact. That last value, as the existing comment notes, is IBinder.INTERFACE_TRANSACTION and is answered by writing DESCRIPTOR. Only the comments tie the numbers to their meaning, and the boolean is set through a five-line if/else.

I'll compare against named constants instead: TRANSACTION_ON_ID_RESULT, TRANSACTION_ON_BUNDLE_RESULT and TRANSACTION_GET_INTERFACE_DESCRIPTOR. Their values have to stay 1, 2 and IBinder.INTERFACE_TRANSACTION, because the remote sender still uses those numbers and any shift would silently route calls to super.onTransact. Deriving the first two from IBinder.FIRST_CALL_TRANSACTION, the way TRANSACTION_GET_IDS does in the companion interface, would state the intent and keep the values the same. I'll also collapse the boolean read into a single expression. The read order must not change, since Parcel reads are positional. The comments that only restate numbers can go. The note about field order and the Bundle flag stays, because it still carries information.

A test should send parcels with codes 1 and 2 and confirm that onIDResult and onBundleResult get the right arguments, including a null Bundle when the flag is zero. It should also check that INTERFACE_TRANSACTION replies with DESCRIPTOR and that an unknown code reaches the superclass.